The step buttons on the progress dialog can push the value past its range. When the step size doesn't divide the range evenly, pressing decrease near the bottom or increase near the top overshoots below zero or above the maximum. The value should stop exactly at the limits.

Today the decrement handler only checks that mPostion is greater than 0 before subtracting mStepValue. The increment handler only checks that it is below mShowView.getMax() before adding mStepValue. Neither checks the result. So with a position of, say, 3 and a step of 5, one press lands at -2. That negative position then feeds mDataItem.mInitValue (position minus mOffset), the progress bar, and showValue, which probably displays or stores a value outside the allowed range. The top end has the same problem past getMax().

I clamp right after the arithmetic: down to 0 on decrement, up to getMax() on increment. Everything derived afterward then stays consistent. The existing guards stay as they are, so a press at the exact limit still does nothing. A test should use a step that doesn't divide the range evenly. Press decrease from just above 0 and expect exactly 0. Press increase from just below max and expect exactly max. In both cases mInitValue should equal the clamped position minus mOffset.